In the player's side menu, pressing right on the subtitle panel does not reliably go to its tab (Quality). The subtitle and danmaku panels both sit at the screen's right edge and overlap horizontally, so a right press from the subtitle column can land in the danmaku panel instead of the tab. A right press that the column should keep for itself can also be taken over. Right from the subtitle column should reach the Quality tab only when the column is in plain menu navigation. The danmaku panel should still go to its tab once nothing lies further right.

Today `rightToTab` takes only the target tab and builds an `onKeyEvent` modifier. On a DPAD_RIGHT key-down it asks `focusManager.moveFocus(FocusDirection.Right)`. If that finds nothing, it requests focus on `tabRequesters[to.ordinal]`. It returns `right`, which is computed from the key code alone, so every right event is swallowed: key-down and key-up, whether focus moved or not. The same helper is attached to the subtitle `Box` (tab Quality) and to `DanmakuSettingsPanel` (tab Danmaku).

The trouble is the subtitle side. The danmaku panel is aligned `TopEnd` and the subtitle box `CenterEnd`, both with the same padding, so they overlap in x. Directional search from a subtitle row can find a target inside the danmaku panel, and then focus jumps there and the tab is never reached. Geometry also isn't the right question for the subtitles. Their column already reports its mode in `subtitleFocus`. When it is `MenuNav`, the column has left the right key unconsumed and the user means to leave for the tab. In other modes the column has its own use for right, and my handler sits outside it on the bubbling path, so it should not act.

So I give `rightToTab` a second parameter, a `leaves: () -> Boolean` predicate, and let each caller decide what counts as leaving. The subtitle box passes `subtitleFocus.value == ToolbarMode.MenuNav`. The danmaku panel keeps the old test, `!focusManager.moveFocus(Right)`. Its column is the rightmost, so "nothing further right" is still a good signal there, and an editor's right inside it goes on to its column. I could have tried to fence the search, for example by grouping the subtitle box so traversal stays inside it. But that still asks geometry a question the mode flag answers directly, and it wouldn't stop the handler from grabbing right in non-MenuNav modes.

The handler also should consume only what it acts on. The new body checks key code and ACTION_DOWN together. It evaluates `leaves()` only for a right key-down, and returns true only after requesting the tab's focus. Every other event, including key-up and a right that doesn't leave, now goes back unconsumed. That is a behavior change from the blanket `right` return. Key-up right events used to be eaten and now pass through, so whoever listens further out, probably the key-action handling that `keys.menuFocused` feeds, will see them. That still needs a look. On the danmaku side, when `moveFocus` succeeds the event is now returned unconsumed. I need to check that the default directional traversal doesn't then move focus a second time. If it does, that branch must report the event consumed.

Nothing else in the file needs to change. The `Row` with the tabs and `KeyEventHandler2` keeps its own handling, and the comment above `rightToTab` needs rewriting to describe the two leave rules.

A test should pin down a few cases. In `MenuNav`, right from a subtitle row focuses the Quality tab even though the danmaku panel is above it. With the subtitle column in another mode, right is not stolen and focus stays in the subtitle column. From the rightmost danmaku control, right focuses the Danmaku tab. From a danmaku control with a neighbor to its right, right moves exactly one step. And a right key-up is no longer consumed by either panel.